RecordAdapter inflates its list row layout and looks up the row's text views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which views they mean. The adapter should refer to its layout and views by name.

In getView, when convertView is null, RecordAdapter inflates a row from the hardcoded integer 2130903110. It then calls findViewById with 2131296625, 2131296624 and 2131296626 to fill amountText, nameText and timeText on the holder. These values only work while the generated resource table gives out exactly those numbers. Any new layout or id added elsewhere in the project can shift them. The row would then inflate the wrong layout or findViewById would return null, which crashes or shows blank fields with no compile-time warning.

The fix is to import the app's R class and use R.layout.jifenmingxi_list_con_item plus the number, explain and time ids under R.id. I'm keeping the mapping the same: amount comes from the number id, name from explain, time from time. I should check that these names exist in the layout XML with those exact spellings, and probably apply the same cleanup to other adapters that use raw IDs. A test should inflate a row and confirm that all three holder fields are non-null and show the record's values.